The view binding classes and activities look up view ids through R.ViewIds. That name does not match the id class the generated R provides, so these lookups do not resolve. They should use the standard resource id class, so the bindings compile and keep reporting the correct missing id.

Today ItemSearchLessonListBinding's bind method sets id and calls findViewById for class_rl, img_lesson_icon, student_num_view and tv_lesson_title, in that order, all through R.ViewIds. The generated R class exposes view ids under R.id, as the other bindings and InternsVideoActivity use once corrected. So R.ViewIds is probably why these references fail to resolve. Why it was written that way is unclear. I could add an alias class, but that would only hide the mismatch. Pointing each reference at R.id is the direct fix.

The lookup order and the labeled missingId block stay as they are. A break still leaves id holding the first missing view, class_rl before tv_lesson_title. Sibling bindings also carry wrong imports (annotation.*, binding2.ViewBinding) that need androidx equivalents. Whether this file's imports need the same fix still needs a look. A test should inflate a layout lacking one of these views and check that the reported id is the one expected.